In EventAdapter's view holder creation, the inflater is kept in a local variable named like a member field (mInflater) and used only once. This misleads readers and trips style checks. The method should read plainly, and event row layout must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called mInflater. It uses it once to inflate R.layout.comp_event with a null root, then sets full-width, wrap-height LinearLayout.LayoutParams on the view. The "m" prefix normally marks a member field, so the name suggests state that does not exist. Since the inflater has only that one use, I will chain LayoutInflater.from(parent.getContext()).inflate(...) directly rather than just renaming the local. That is simpler and there is nothing to name.

I am leaving the null root and the explicit LayoutParams as they are. The comment explains that they work together. Switching to inflate with parent and false would change the params type the row receives, and that falls outside this cleanup. Behaviour should stay identical, so existing tests, or a quick check that rows still span full width, are enough.